Saving an image to the gallery from this screen can leave the progress dialog stuck on screen. If writing the JPEG file fails, the error is only logged, no failure message appears, and the code still goes on to insert the file into the gallery. If the gallery insert itself fails, a toast is shown but the dialog stays. Every failure should show the "保存失败" toast, close the dialog, and skip the gallery step.

At the moment `todoIt` shows the dialog, opens a `FileOutputStream`, compresses the bitmap, then flushes and closes. Both `FileNotFoundException` and `IOException` are caught and only print a stack trace, so execution falls through to `MediaStore.Images.Media.insertImage` with a missing or partial file. The return value of `compress` is ignored, so a false result is treated as success. If `compress` or `flush` throws, `close` is never reached and the stream leaks. In the insert's `FileNotFoundException` handler the toast is shown but `dismissDialog` is never called, so the dialog stays open.

I plan to close the stream in a `finally` block, and to turn a false return from `compress` into an `IOException` so that it goes through the same catch as a real write error. Each catch in the write stage then shows the toast, dismisses the dialog and returns early, which keeps the gallery insert from running on a bad file. The insert's catch also gets `dismissDialog`, and the two comments about when the dialog is dismissed and when the failure toast shows need updating to match. A test should check three cases: a failing `compress` or a write error, a failed insert, and a normal save. The first two should each end with one toast, the dialog dismissed, and no insert call after a write failure. The normal save should behave as it does today.